The doctor recommendation requests set up their network calls with a scheduler chain whose calls are unclear, such as `d(Schedulers.c())` and `a(rx.k.e.a.b())`, so nobody can tell which thread does the work or which thread gets the result. The sibling request classes share this pattern. These calls should be written in standard, readable RxJava: the network work runs in the background and callbacks arrive on the Android main thread. Behaviour should not change.

Both requests in `RecommendDoctorRequest`, `requestCommunityDoctorList` and `requestRecommendDoctorList`, call the service and then chain `d`, `a` and `b`. From their positions and arguments, these are probably subscribe-on, observe-on and subscribe. `Schedulers.c()` is probably the io scheduler, and `rx.k.e.a.b()` is probably the Android main-thread scheduler. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Action1` callbacks stay exactly as they are. The same chain appears in `MedicalServiceRequest`, `CommunityDoctorRequest`, `DoctorListRequest` and probably other request classes, so I will change them all together.

A shared transformer would cut the repetition. I am keeping each chain inline because that keeps the change mechanical and easy to check line by line. The service argument order must not move. These two methods send token before userId, while some sibling classes send userId first. `longitude` and `isHttp` are passed through unchanged. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that success and failure still reach the callback, and that the service receives the arguments in the current order.